The navbar background image loader calls the image library through unclear short names (v_2, r_2.e(), .d(...)) that say nothing about what they do. It should use the library's own readable calls, so the loading path is clear and matches the rest of the codebase.

Today NavbarBackgroundImageLoader returns without emitting when the url is null. Otherwise it creates a CompletableDeferred<Bitmap>, builds a request with v_2(r_2.e(), url.toUri()), and passes an ImageLoadCallback to .d(...). It then suspends until the callback completes the deferred. Judging by the other call sites, r_2.e() is probably Picasso's shared instance, the v_2 constructor is a request builder for a uri, and d() hands the request to a target. The behaviour is fine. The problem is that nobody can read this or look it up. Other places are moving to the same Picasso.get().load(...).into(...) form, so this file should follow.

I'll replace the two f9 imports with com.squareup.picasso.Picasso and write Picasso.get().load(url.toUri()).into(ImageLoadCallback(continuationHolder)). This relies on Picasso.get() returning the same shared instance that r_2.e() gave, which I believe it does. ImageLoadCallback probably still needs a look to confirm it implements Picasso's Target, since into() needs that. The null-url early return, the deferred, and the suspend stay as they are. A test should check two things: a null url emits nothing, and a bitmap delivered through the callback is emitted once.